In the photo grid, a ticked checkbox comes back unticked whenever its cell is rebuilt, so the grid no longer shows what the user picked. Also, if writing the temporary image fails, the viewer still opens on a stale or partial file. The checkbox should keep its tick, and a failed write should not open the viewer.

In the grid adapter's getView, a fresh row is inflated on every call and convertView is ignored. The CheckBox comes straight from the layout, so it always starts unticked. The click listener probably records the choice in the cbox array, but nothing ever reads that array back. Any redraw, such as scrolling or a call to getView(position, null, parent), therefore shows the box empty. The fix is to set the box from cbox[position] before attaching the listener. I keep always-inflating rather than switching to convertView recycling: recycling would need the same restore anyway and brings state-leak risks. A test should click a box, then fetch a new view for that position and check that it is ticked.

In the viewer path, the IOException handler prints the trace and falls through to build the ACTION_VIEW intent. The viewer then opens on whatever the temp file holds. Returning from the handler skips the launch. The comment there should be updated to match.